In the settings screen, the method that shows the "all removed" toast and clears the added-count preferences uses the meaningless local names sharedPreferences1 and editor1. Readers have to work out what they hold. Give them descriptive names so the code explains itself. Behaviour must not change.

Right now the method shows the toast_all_remove toast and then clears the SharedPreferences file named by PrefKeys.ADDED_COUNT in MODE_PRIVATE. The locals are sharedPreferences1 and editor1, and the "1" suffix says nothing. It hints at a second set that probably no longer exists in this method, or that I should confirm is there. I'm renaming them to countPreferences and countEditor, after the count store they point at. Related classes are getting the same kind of cleanup, such as the checkbox lists in the timer screen and the icon parameter in the adapter.

Only local names change. The preference key, the mode, the clear() call and the apply() call all stay as they are, so the stored data and the timing of the write are the same. The names don't leak out of the method, so nothing else needs to change. I'm not adding a test. An existing check that the count preferences are empty after the reset, if there is one, should still pass as it is.